Test code has two copies of the "store the vendor's remote parameters once the stored ones are loaded" step. The purchase helper in the app test host inlines it, and the workout fixture keeps its own copy that reaches back into the host. Tests that need remote parameters should get them from one shared place, so the waiting and storing behaviour cannot drift apart.

Right now `buyPremium` in `AppHost` does the step itself. It waits with `waitFor` until `Storage.getInstance(context).mode == 1`, then calls `WorkSpecUtil.storeParameters` on `ProviderPreferences` with the premium product JSON. `WorkoutFixture` has a `storeRemoteParameters(Context, String)` that does exactly the same thing. It borrows `AppHost.waitFor` for the wait, so a workout data fixture depends on the host and on storage and work classes it otherwise has no use for. The backup/restore test calls that fixture method to set the cipher parameters.

I'll make `AppHost` own a public `storeRemoteParameters(String)`. It takes the context from `RuntimeEnvironment.getApplication()`, just as `buyPremium` already does, so callers pass only the JSON. `buyPremium` then calls it, and the copy in `WorkoutFixture` goes away along with its now-unused imports. `FileBackupRestoreWorkerTest` switches to `AppHost.storeRemoteParameters`, which probably means that test needs an import for `AppHost` if it doesn't already have one. Dropping the context parameter is fine because the backup test passes the application anyway. No behaviour changes, so the existing purchase and backup tests cover it. What they should keep pinning down is that the parameters are stored only after storage reaches mode 1, so the stored ones being loaded can't overwrite them.